The class for a single animation frame is called `Frame2`, which says nothing about what it is and reads like a leftover placeholder. It should carry a descriptive name, used consistently by every class that handles animation frames, so readers can follow the animation code without guessing.

`Animation` hands out frames through `getCurrentFrame` and `getFrame`, and two of its methods walk a sequence's `WeightedTable` entries, inspecting each frame's `hitBoxes` for types 0 and 1. All of these are typed as `Frame2`. The same type appears in `AnimationData` (the `frames` array and its loading loop), in `WeightedTable` (`entries` and `pick`), in `SceneObject`'s bounds check, and in the hit-box class's header comment. The name is unclear and adds friction wherever frames are used.

I'll rename the class to `AnimationFrame` with a plain rename, not a wrapper or a subclass. Those would leave two names for one concept, and the class is final anyway. This is purely a type rename, so behaviour must not change: `getCurrentFrame` still indexes `actions[sequenceIndex].entries[frameIndex]`, and the hit-box scans still check the same types. Every code reference has to move together or compilation breaks, and the comments should follow too. Any remaining uses of `Frame2` elsewhere still need a project-wide search. A test only needs to confirm that loading and frame lookup return the same data as before.